Background work in RemoteSyncTask should run on the standard kotlinx IO dispatcher rather than the project's own CoroutineDispatcherHolder singleton. The same move is being made in the other places that launch background work, so that all such work shares one well-known dispatcher instead of a private wrapper.

Today RemoteSyncTask.getCoroutineContext takes CoroutineDispatcherHolder.INSTANCE and passes it twice to CommonUtils.createDispatcherContext. It then adds the Crashlytics exception handler stored in this.dispatcher. The holder is a separate dispatcher type the project keeps for background work. Other classes are being moved to Dispatchers.getIO(), some from INSTANCE, some from DEFAULT and some from background. If this class alone keeps the holder, its sync coroutines stay on a different pool from the rest.

I'll type the local as kotlinx's CoroutineDispatcher, assign Dispatchers.getIO() to it, and add both imports. createDispatcherContext still gets the same value in both argument positions, and the exception handler is still added the same way. I still need to check that createDispatcherContext accepts a CoroutineDispatcher and not only the holder type. A test should confirm that the returned context's dispatcher key resolves to Dispatchers.IO and that the handler element is still present.